The shop tests leave two paths unchecked. On the order confirm screen, nothing tests that typing integral points into the use-integral field shows the matching deduction. The co-op application form never has a malformed email tried against it. Both should be covered so regressions get caught.

The order-confirm test currently stops after checking the saved order fields and the stored ID card number. It never types into the use_integral field, so the conversion from points to a price deduction in integral_price is unchecked. I'll type "150" and expect "-￥1.50". That pins both the sign and the currency formatting. The rate is one hundredth of a yuan per point, which I infer from that pair, and the code needs a look to confirm it. The check runs after the order is recorded, so it only tests the live display.

The co-op application test fills contact, phone and a valid email and then expects "申请成功". I'll first enter "zs.example.com", which has no @, commit, and assert the toast "邮箱格式不对". Then the existing valid-email step follows. This reuses the same message the profile editor test already expects for bad emails. If the co-op screen validates differently, the test will tell me, and I'll need to look at its commit handler.